The app controller is reached in too many ways. One class named AppContainer is imported from `app.container`, `app.core` and `state`. Callers then read it through `container.mapController`, `controllerRef.value`, `holder.value`, `instance.appController` or `instance().controller()`. The same goes for ConfigSource, which is imported from `app.config`. Every screen that needs the controller ends up hand-picking one of these paths, and that makes refactoring fragile. The route selection screen should get the controller and config through the one shared way the rest of the app uses, and its behaviour should not change.

Right now this fragment imports AppContainer from `app.container` and ConfigSource from `app.config`. It gets the controller by reading `AppContainer.container.mapController` and casting that to AppController in four places. The first is enabling nested scroll on the bottom sheet behaviour during setup. The second is `showAlert`, which forwards to `displayAlert`. The last two open or close the route panel in the route data callback, and the open happens only when `activity` is non-null and the fragment is not detached. Other screens reach the same object through differently named fields. There is no single entry point, so each caller is tied to one particular holder.

The plan is to switch the imports to `container.AppContainer` and `config.ConfigSource`, then use `AppContainer.instance.controller` everywhere. Related files such as RouteEditSpan, RouteStepFragment, DebugFragment, NotificationIntentHandler and the about or drawer helpers move to that same path at the same time. I'm not adding a convenience getter inside the fragment. The point is for every caller to look the same, so the holder can change later in one place. The cast to AppController stays, because `controller` is probably typed more broadly. If the instance holds some other type, the cast still fails the same way it does today. Any remaining imports of the old packages elsewhere still need a look before the old holders can be removed.

Behaviour should stay exactly the same. That covers the panel open guard, the close branch, and nested scroll being turned on. A test should show that the route panel opens or closes on the same controller the activity installed, and that `showAlert` reaches that controller's `displayAlert` with the tagged delegate and flag passed through unchanged.